FeedbackDetailsMiddleware no longer builds against the updated MVI helpers and gallery bundle. The stream helpers are now called as extension functions on the event stream, and GalleryBundle names its selected-index parameter differently. The middleware should compile again, and a picture click should still open the gallery at the clicked picture.

In transform, the throttled click stream is built with streamMap, which takes the filtered FeedbackDetailsEvent.Click observable and ::onClickThrottle as two arguments. Other middlewares such as MapMiddleware are moving to the receiver form, where eventToStream and streamToStream are called on the ofType stream. I'll write events().ofType(FeedbackDetailsEvent.Click::class.java).streamMap(::onClickThrottle) so it matches, rather than keeping a separate top-level wrapper around for this one call site. The behaviour stays the same: the same filtered stream goes into the same mapper.

In openGallery, GalleryBundle is built with selectedImage = position. The parameter is now called position, so the named argument and the KDoc example both change. The index still comes from feedback.pictures.indexOf(event.picture), so a picture that is not in the list probably still gives -1. That needs a look, but it is outside this change. A test should check that pictures [a, b, c] and a click on b give position 1 and three Picture items.